ShareUrlActivity calls AppUtils through single-letter helpers: e, b, j, a and k. At the call sites nobody can tell which one reads a stored setting, writes one, checks for a tablet, converts dp to pixels or tests for an empty string. This makes the activity hard to read and easy to break. The activity should call these helpers by descriptive names, with its behaviour unchanged.

In onCreate the activity reads "config_share_detail_url" with AppUtils.e and then clears it with AppUtils.b(..., null), so each stored value is loaded at most once. This has to run before initViews. In initViews, AppUtils.j decides whether the WebView becomes a square of AppUtils.a(500, context) pixels. AppUtils.k guards loadUrl against an empty URL. None of these names says what the helper does, and even the comment has to restate them. AppUtils is being reorganised with descriptive method names, and other callers such as SortDetailActivity and PurchaseHelper are moving to them too. So I switch this file to getConfigValue, putString, isTablet, dpToPx and isEmpty and rewrite the comment to match.

This is a rename only. The read-then-clear order stays before initViews. The WebViewClient is still set before loadUrl. The 500 size and the square shape stay. I still need to check that each new helper does exactly what its old counterpart did, especially that putString with null clears the key the same way and that isEmpty treats null like the old check. Any remaining callers of the old names must move as well, or the build breaks. A test should confirm a stored URL loads once and is gone on the next launch, and that tablet sizing is unchanged.